The tab tests don't check what the registry list's call button or the settings screen's share entry actually do. Tapping call on a registry row should launch an activity whose data is the caller's stored old number, not the display number. Tapping share in settings should open the system chooser. Without tests, a regression in either tap would go unnoticed.

The registry-tab test saves two CallerItem entries with only a tel number and a search name. It then asserts the list order, Bob first and Ann second, and stops there. The settings test toggles the caller-ID popup and checks AppSettings, but never touches the share row. I want both taps covered. Each saved caller also needs an old tel number, derived from its name plus "-old", so the call target is distinct from the tel number. That way the test can tell which field the row uses. I'll click R.id.rl_call on the view holder at position 0. Then I'll read Robolectric's next started activity from shadowOf(activity) and expect its data to print exactly "Bob-old". Position 0 is Bob because of the ordering already asserted.

For settings, clicking fragment_setting_shera should start an activity whose action is Intent.ACTION_CHOOSER. That needs an android.content.Intent import. I'm checking only the action, not the wrapped share intent, so the test isn't tied to its text. The related RulesTest change, which pins PhoneNumberFormatter's international-only formatting, needs its own assertNull import.